In the position search results screen, covering the job, company and resume tabs, the list misbehaves when loading more. If the server returns no list for a later page, everything already shown disappears and the "no data" row appears. On the company and resume tabs, load-more also stays switched on. If a pull-to-refresh fails after pages have already loaded, the old rows stay on screen, but the next load-more asks for page 2 and shows duplicates. When a later page comes back empty, the rows already shown should stay and load-more should stop. A failed request, refresh or load-more, should not change which page comes next.

The three loaders here, getData, getCompanyData and getResumeData, share a page counter p. A refresh sets p to 1 and a load-more advances it before the request is sent. When the response carries a null list, all three clear their item delegate and show the nodata row whether or not this was a refresh. Only getData also calls refreshLayout.setEnableLoadMore(false). The company and resume loaders leave load-more enabled, so the user can keep triggering requests that wipe the screen.

The null-list case should depend on isRefresh. On a refresh, an empty result really is "nothing found", so clearing the delegate and showing nodata is right. On a load-more it only means there are no further pages, so the rows already appended must stay. In that case I only switch load-more off. I will disable load-more in the null branch of all three loaders, so the tabs stop behaving differently. I also need to rewrite the comment in getData, which currently says a null list empties the items on refresh and load-more alike.

The second problem is in onError. Today it does p-- only when !isRefresh. That handles a failed load-more, but a failed refresh has already set p to 1 and nothing puts it back. The comments and the isFrist check show that after a first success, a failed refresh keeps the old rows on screen. So the rows can cover several pages while p is 1, and the next load-more fetches page 2 again. I could special-case refresh with its own rollback, but it is simpler to capture p in a final local, lastP, at the top of each loader and assign it back in onError. That covers both branches with one rule and needs no arithmetic that has to match how p was changed. The same pattern is going into the sibling list fragments, so these loaders will match them.

On edge cases: when a refresh fails before any success, p returns to whatever it held before, which is probably its initial value, and the error row is shown as before. lastP belongs to each call. If a refresh and a load-more are in flight together, one error could restore a value that the other request has since moved past. This was already racy with p--, and I am not changing it, but it is worth remembering. I am leaving the non-null branches as they are. Whether a later successful refresh turns load-more back on after it has been disabled still needs a look in those branches or in the refresh listener. Otherwise an empty page would disable paging for good.

I should also check whether other fragments that copy this pattern still use p-- or clear items when a load-more comes back with a null list. Several siblings are getting the same treatment, so any I miss would be inconsistent.

A test should drive each loader with a fake response. First load one page, then have the load-more return a null list. The existing rows should still be there, nodata should be empty, and load-more should be disabled. Next, load two pages, fail a refresh, and check that p is back at its earlier value and that the next load-more asks for the page after it. Finally, fail a load-more and check that the same page is requested again.